The job-list fragment on the home screen has to build cleanly against the event bus and the area-picker listener as they are typed now. In Kotlin, every untyped `LiveEventBus.get("…")` call probably fails type inference. The `onSelected` override and the tab-click callback use nullable parameter types that may no longer line up with what the pickers hand back.

The fragment should compile again and behave exactly as before:
- The same event keys carry the same payloads.
- The same fields are set from the chosen city.
- The tab click still forwards a label.

In several places the fragment copies codes and names from a `SelectCityBean` and then broadcasts it with `LiveEventBus.get("send_address_info").post(selectCityBean)`. The area picker's callback posts the first chosen entry on "send_new_address_info". A tap on a top work-type label posts that label's `oneLabelId` as a string on "add_work_type_data". None of these calls gives a type argument to `get`. If `get` is generic in its value type, Kotlin has nothing to infer it from. The receiver expression stands on its own, and the later `post` argument does not flow back into it. So each of these lines probably stops at "not enough information to infer type variable".

My fix is to state the type at each call site as `get<Any>`. I considered narrowing it to the payload type, such as `SelectCityBean` or `String`. That would tie each key to one type at the poster. Whatever observes these keys elsewhere probably subscribes in its own way, though, and I do not want to change the observers' contract as a side effect of a compile fix. `Any` keeps the posting side as loose as it effectively was. Other screens appear to be treating their own `get` calls the same way, so the pattern stays uniform across the project.

The second problem is nullability in the callback signatures. The anonymous listener passed to the area picker overrides `onSelected(data: List<SelectCityBean?>)`. The picker's listener now appears to deliver a list of non-null beans, as the matching override in the map-address screen suggests. The override therefore needs `List<SelectCityBean>` or it will not count as an override. The body uses `data[0]!!`, which becomes a redundant assertion and only draws a warning. I leave it so the behaviour is unchanged.

The fragment's own `OnTabClickListener.click` also takes a nullable `BusinessLabelBean`. I am making that parameter non-null to match the other listener interfaces being tightened. Any implementer overriding with `BusinessLabelBean?` will then fail to compile. Any caller that might pass null will also need a look, for example one that reads from an adapter position. I will search for usages of `OnTabClickListener` before settling on this.

Nothing about the logic moves. The same fields (`aCode`, `intentCityCode`, `intentCityName`) are set in the same order before each post, and the label text still prefers the area name. The hot-type click still posts `oneLabelId.toString()` without reloading the list.

A test should pin down the following:
- Choosing a city from the picker emits exactly one "send_new_address_info" event carrying the first selected bean.
- The location and initialization paths emit "send_address_info" with the bean whose city code and name were just assigned.
- Tapping a top label emits its one-level id as a string on "add_work_type_data".

Beyond that, the main check is that the module compiles.